The generated-style JSON adapter for SectionHeaderBodyPart calls reader and writer methods by short, unclear names such as c(), A(), E(), f(), h() and d(). This makes the code hard to read and check against how the JsonReader and JsonWriter API is normally used. The adapter should use the standard, readable method names, with exactly the same parsing and writing behaviour.

Right now fromJson opens the object with reader.c(), picks the field with reader.A(options), handles an unknown name (-1) with reader.E() followed by skipValue(), and closes with reader.f(). toJson does the same with writer.c(), writer.h(...) and writer.d(). From the surrounding code I can tell what each call should be: beginObject, selectName, skipName, endObject, name, and endObject on the writer. The short names don't always match from one adapter to the next. Sibling adapters use d/P/Y/h, and use G instead of E and j instead of h for the same operations. So none of these letters is a name anyone can rely on, and I'll switch every call to the readable API. I'm not adding wrappers or aliases, because those would keep the unclear names around.

The logic has to stay exactly as it is. Unknown keys skip both the name and the value. A JSON null for type or text throws unexpectedNull right away. A missing key throws missingProperty only after endObject. A repeated key keeps its last value. toJson still rejects a null value and writes "type" and then "text". The other adapters in this set need the same rename, and further files probably do too, so I'll search for any leftover short calls. A test should round-trip {"type":..,"text":..}, skip an unknown key, and check that the error messages for a missing key and for a null value are unchanged.